The callback classes in the calendar UI call helpers with unclear names such as H1.k_2.e, H1.k_2.d and u1.m_2.a for their null checks, equality tests and unit return values. Someone reading FieldUpdateCallback or its sibling lambdas cannot tell what those calls do without looking them up. I want these classes to refer to the standard Kotlin runtime checks and the Unit value directly, so the intent of each call is plain. Behaviour must not change: the same arguments are checked, the same values are stored, and the same results are returned.

Today FieldUpdateCallback.g switches on variant. Variants 0, 1 and 3 cast the argument to String and store it in target. Variant 2 keeps only the digits. The default branch casts to LocalDate, which throws ClassCastException for anything else. Each branch passes the value to H1.k_2.e with the name "it", and the built digit string goes to H1.k_2.d with "toString(...)". The unit local comes from u1.m_2.a and is probably what the method returns. These call shapes, a value plus a parameter name and a value plus an expression label, match Kotlin's checkNotNullParameter and checkNotNullExpressionValue. The equality and char comparisons in the sibling classes match areEqual and compare. I still need to confirm that the H1.k_2 methods behave exactly like those, including which exception they throw.

I am using kotlin.jvm.internal.Intrinsics and kotlin.Unit.INSTANCE directly rather than a local wrapper or something like Objects.requireNonNull. A wrapper keeps the indirection I am trying to remove. requireNonNull would change the exception type and message that callers may already see. Order matters for nulls: the cast runs first and lets a null through, then the check throws, so a null argument fails the same way it did before.

The same substitution has to happen everywhere these helpers appear: SessionScreenLambda, InputValidationAction, SaveSessionReference, UpdateSessionReference, WeekSummaryLambda and probably others. Each needs the Intrinsics import. Comments that name the old helper, like the note in UpdateSessionReference about number being the only unchecked argument, must be updated too. A test should check four things for each variant: a null argument fails with the same exception and parameter name "it" as before, variant 2 stores only the digits, the default branch still rejects a non-LocalDate, and g returns the Unit instance.